The advertisement module's provider for AdvertisementAPI takes its HTTP client as `ii.z_2`, a type whose name says nothing about what it is. Dagger should bind the provider to the standard OkHttp client type (`okhttp3.OkHttpClient`), the same one the network module exposes. This keeps the dependency graph readable and consistent.

Right now `provideAdvertisementAPI` in AdvertisementModule takes an `okHttpClient: z_2` imported from `ii`. It feeds that client, together with a Moshi converter and `BaseUrlProvider.getBaseUrl()`, into a Retrofit builder. It is unclear what `z_2` is. Dagger matches bindings by type, so this parameter has to line up exactly with whatever NetworkModule's `okHttpClient()` returns and what AppComponent and AppSubComponent expose. Those are all moving to `okhttp3.OkHttpClient` together. If I change only some of them, the graph stops resolving. So I swap the import and the parameter type and leave the Retrofit construction alone.

The generated factory for this module also has to follow. Its provider field, constructor and `create` should use `Provider<OkHttpClient>`, its static `provideAdvertisementAPI` should take an `OkHttpClient`, and its null check should go through `Preconditions.checkNotNullFromProvides` instead of `d_2.f`. TaskTrackingModule, FreshbotModule and PillionModule get the same treatment. I'll grep for any leftover `ii.z_2` references. A test should build the component and check that an AdvertisementAPI instance gets injected.